The Audio77686Test drives the track context menu by hand. It shows the menu for the first child of the list, casts the latest dialog to an AlertDialog and clicks an item. The same steps repeat in other tests and are fragile. The test should open the context menu and choose an item through the shared Host test helper, so it reads simply and stays consistent with the other tests.

Right now the test takes the ListView from screen.getListView() and calls showContextMenuForChild on getChildAt(0). It then assumes the latest ShadowDialog is an AlertDialog and clicks item 0 through its shadow. That ties the test to how Robolectric renders the context menu. The menu happens to appear as an AlertDialog, and the test depends on that. Once a Host.contextMenu(list, position, item) helper exists, I can replace all three lines with Host.contextMenu(screen.getListView(), 0, 0), meaning row 0 and menu item 0. The assertions stay as they are: Host.run(), then reading the info dialog.

I need to check that Host.contextMenu actually exists in the project with that argument order. I also need to check it targets the same child, so the row is resolved the way getChildAt(0) resolves it. After the rewrite the AlertDialog import is unused and goes. ListView may still be imported by the file, so I should check that. The test still has to pin down the same thing: the info dialog shows the "Cheb Bilal" artist metadata for the first track.